The framework's screen base class is called SynthVoice, so every lesson test names its scenes as synth voices. A reader who sees `SynthVoice scene = driver.startLesson(...)` and then checks it with `instanceof LessonScreen2` has to guess that a "voice" is really the screen the game attached. I want the framework's screen type to carry a name that says it is a screen. The lesson scene tests and the shared touch-game test driver should use that name throughout. The tests should keep checking exactly what they check now, so that nothing changes except the name.

Right now the lesson tests, including the lesson screen 2 tests and the part-two and part-three scene tests, hold whatever the game attaches in a variable typed `com.game.framework.SynthVoice`. They get it from the `TouchGameDriver` helpers `start`, `openLessons`, `startLesson` and `startLessonSong`, and from `driver.voice()`. They pass it back into `tap`, `frame`, `skipIntro` and `runIntro`, and they check it with `instanceof` against concrete scenes such as `LessonScreen2` and `LessonPartTwoScene`. So the type is used as the screen base, but its name suggests an audio voice. That is the confusion I want gone.

The fix is a rename of the framework type to `com.game.framework.Screen`. I am not adding a separate screen interface on top of `SynthVoice`. A second type would leave two names for one thing, and the tests would still have to pick one. In this file the change is mechanical: swap the import and change the type of every local and of the private `startLesson` helper. The assertions, tap coordinates, frame counts and step numbers stay as they are.

Some members keep their current names. The tests still call `scene.setGain(0.016f)`, and the driver still calls `voice().setGain(0f)` in `start`. The `voice()` accessor on the driver also keeps its name and now returns the renamed type. I am leaving those alone for this pass so the rename stays a pure type change. Whether they deserve clearer names is something to look at separately.

The driver's public signatures must change together with every test that calls them, or the test sources will not compile. So `TouchGameDriver` and both scene test classes move to the new type at the same time. The framework class itself, and probably other game code that refers to it, also has to be renamed, and I still need to search the project for remaining `SynthVoice` references. The `instanceof` checks only hold if the concrete lesson scenes extend the renamed type, which a rename should preserve. No new test is needed: the existing suite passing unchanged, with the same scene checks, is what shows the rename changed nothing in behaviour.